When the home screen comes back to the foreground, it schedules a reload one second later. That reload is not cancelled when the screen is paused or destroyed. If the user returns to home and moves on to another screen within that second, the reload still runs while home is covered, or after it is gone. Work should not be reloaded under another screen. Any reload still pending should be dropped whenever home is paused or destroyed. A normal resume should still reload as it does today.

The activity has one handler, created on the main thread and so bound to the main looper. During setup it posts `onScreenRefreshRequested` one second out, and `onResume` posts `onScreenRefreshPosted` one second out. Both are posted as fresh method references. The cleanup in `onPause` and `onDestroy` calls `handler.removeCallbacks(refreshRunnable)`, but that only removes messages whose callback is that exact `refreshRunnable` instance. The one-second method references are different objects, so nothing cancels them. A resume followed quickly by a pause therefore leaves a reload queued, and it fires while another screen is in front.

I could store each method reference in a field and remove it explicitly, but that means two more fields to keep in step with the posts. I prefer to post both delayed reloads with `refreshRunnable` as the message token, using `HandlerCompat.postDelayed` so it works on every API level. I then add `handler.removeCallbacksAndMessages(refreshRunnable)` next to the existing `removeCallbacks` call in both `onPause` and `onDestroy`. With a token, one call drops every message tagged with it. The existing `removeCallbacks` stays, because it still handles `refreshRunnable` when it is posted as a callback. `HandlerCompat` needs its androidx.core import, and I update the setup comment to say the post is now cancellable. The setup-time post matters because onDestroy can follow onCreate quickly.

The test should start home, resume it, then pause and stop it within the second. It should then advance the main looper by two seconds and confirm that nothing reloaded underneath. After a real restart, start and resume, and letting things settle, the work address should show the expected value. That proves cancelling the pending reload does not break the normal resume reload.